The edit-profile screen has fallen out of step with the shared UI helpers and with its own companion classes. Dialogs are still shown through a standalone helper that takes the dialog as an argument. The photo-limit sheet is configured through setter calls, and toasts pass the fragment in explicitly. The no-op click listener singleton is reached through a name that no longer matches. Callback classes outside the fragment also need plain field access to its state, and audio prompt actions need their own action sheet. The screen should build and behave as it does now against the updated helpers.

Right now the fragment holds its state in ordinary Kotlin properties: `audioPrompt`, `isSaving`, `isActive`, `bottomDialog`, `permissionLauncher` and `requiredPermissions`. It calls `showDialogSafely(dialog, fragmentManager, tag)` as a free function in three places. It sets up `photoLimitDialog` with `setTitle`, `setButtonText`, `setMessage` and a `buttonClick` assignment. It calls `showToast(this, ...)` when fewer than 2 photos exist, and it makes the progress bar swallow taps through `EditProfileNoOpClickListener.INSTANCE`. These call forms no longer fit the helpers the screen uses. Sibling fragments such as the menu and help-center screens now import `showDialogSafely` from `app.billing`, and a freshly written audio prompt fragment has the same shape. That is probably a receiver-style extension on the dialog.

I'll switch each call site to the receiver form, for example `imageActionBottomDialog.showDialogSafely(imageFragment.childFragmentManager, "ReplaceDialog")`. The fragment manager and tag stay exactly as they are, so the replace-image sheet still goes through `imageFragment`'s child manager. The ice-breaker sheet and the selfie failure sheet stay on this fragment's own. For `photoLimitDialog` I'll assign `title`, `buttonText`, `onButtonClick` and `message` as properties. The values are unchanged: "Oops!", "Ok", a `GetVerifiedNavigator(false, this)`, and the message text. The toast becomes `showToast("Please add at least 2 images")`, which assumes a Fragment-receiver helper, and the no-op listener is reached through `instance`.

Separately, the callback and observer classes that sit beside this fragment read and write its flags directly. I'll mark the mutable and initialized properties `@JvmField` so they are exposed as plain public fields rather than getter/setter pairs, the same approach `MenuFragment` takes for `permissions`, `permissionRequested` and `canNavigate`. The `lateinit` dialogs already expose their backing fields, so they need nothing. I'm choosing `@JvmField` over leaving accessors in place because those classes probably touch the fields by name. It also keeps this screen consistent with its siblings instead of inventing another pattern.

There are two naming changes among the dialogs. The nullable `GenericBottomDialog` is renamed from `bottomDialog` to `actionDialog`. The old nullable `actionDialog`, an `ActionSheetDialogFragment`, gives way to a new `lateinit` sheet for audio prompt actions. Reusing the name with a different type is risky. Every existing reference to either old name must be found and retargeted, or it will fail to compile or end up pointing at the wrong dialog type. The new sheet is `lateinit`, like the other action sheets, so the existing comment applies to it too: it must be assigned before any code path shows it, or access throws. I'll add a companion `DEFAULT_POSITION = 0`, which mirrors `MenuFragment`'s now-public `INITIAL_POSITION`, presumably for helpers that need a starting index.

Other pieces still need a look. I have to confirm where the injected dialogs get assigned, so the new audio sheet is wired in the same place. I also need to check the `showDialogSafely` and `showToast` signatures the project now provides, and whether anything still refers to `INSTANCE` or the old dialog names.

A test should pin down several behaviours. With fewer than 2 photos, saving shows the toast and stops. The selfie failure path dismisses a visible `selfieVerifyDialog`, then shows the photo-limit sheet with the "Selfie Verify Failed" tag, the "Oops!" title and the "Ok" button. Both replace flows show their sheet under "ReplaceDialog" on the correct fragment manager. A tap on the progress bar is still consumed.